The default installation-check backoff is meant to allow one retry for each installation check. Today only the very first check in the whole process ever gets that retry, and every later check gives up immediately. Each check should get its own single retry.

Right now getDefault hands out DefaultInstallCheckBackoff.INSTANCE, a single static object. Its firstCheck flag starts true, so the first shouldRetry call flips it to false and returns true. After that, every call returns false, for the rest of the process. The comment even admits that the shared INSTANCE goes stale. Because the retry budget lives in mutable state on a singleton, only one retry is allowed globally, not one per check. Concurrent checks also share and race on that flag.

The simplest fix is to have getDefault return a fresh DefaultInstallCheckBackoff each time, drop the INSTANCE field, and update the comment. Resetting the flag on the shared object would not work, because there is no clear moment to reset it and it would still be shared across threads. Any callers that reference INSTANCE directly, or that cache the result of getDefault across checks, still need a look. A test should call getDefault twice and show that each instance returns true once and then false.